Several dashboard tests switch tabs by reaching into the bottom navigation view and then idling the main looper, with the same two lines copied in each. If the way tabs are switched changes, every copy has to be found and fixed. Tests should share one tab-tapping helper.

In PlayerTest, the dashboard(tab) helper builds a DashboardActivity. It sets selectedItemId on the BottomNavigationView found by R.id.nav_view, then idles the main looper so the fragment switch settles before it looks up R.id.rv. MediaListsTest, YoutubeTest and SettingsTest repeat the same two lines. Each of those files also imports BottomNavigationView only for this step. UiHost already holds the "what a finger does" helpers, such as clickPopupItem, so tapping a tab belongs there as openTab(activity, tab), built from those same two lines.

I'll replace the pair in all four tests with a call to it and drop the now-unused BottomNavigationView imports. YoutubeTest needs a UiHost import. PlayerTest still uses shadowOf and getMainLooper elsewhere, probably, so those imports stay. Behaviour shouldn't change, because the helper keeps the idle step. The existing tests, which assert the RecyclerView content and the YouTube URL after switching, are what confirm that.